Message picture downloads can hang when a server accepts the connection but then stops sending data, which ties up the download worker indefinitely. A stalled read should give up after a bounded wait, and a URL should stop counting as in-flight once its fetch finishes.

Right now the download path in MessagePictureDownloadManager sets only a 10000 ms connect timeout on the HttpURLConnection. Once connected, BitmapFactory.decodeStream reads from getInputStream with no read limit, so a server that stalls mid-response can block that worker forever. The existing comment even says so. I'll add a matching 10000 ms read timeout and update the comment. That makes the read throw instead of hanging, which fits the existing limit and is simpler than adding a separate watchdog.

I also want to drop imageUrl from downloadingUrls as soon as decoding returns, before the bitmap null check. Then a null bitmap no longer leaves the URL marked as downloading, and it can be requested again. A timeout throws before that line runs, so I still need to check that the surrounding catch also clears the URL. A test should check that a stalled read fails within the timeout and that the URL can be downloaded again afterwards.